The restart dispatcher in the app.camera package, which replays composables when Compose restarts a group, no longer fits the rest of the codebase. It relies on the Compose runtime's changed-flag adjustment helper, which sibling restart lambdas across the app are also moving away from. It also calls fragment and page content entry points in a form that no longer matches those classes. It should dispatch every slot to the right screen again and still force restarted calls to recompose. Slot 28's pass-through behaviour must stay as it is, so recomposition keeps working across all screens.

Today RecomposeDispatcher switches on slot and re-invokes one of about thirty composables against the Composer it is handed. Every branch except 28 sets bit 1 on changed and then wraps the result in updateChangedFlags, imported from androidx.compose.runtime. Several branches call a composable function directly with the target cast to its data type, such as CameraScreen, Section, NotEditableRow and ProfilePage. Many others call a Content(composer, flags) member on a fragment or page object. Slot 28 returns NotificationSettingItem's result and passes changed and flags through untouched. Every other path falls through to return Unit.

There are two separate needs. The first is the flag helper. The other restart lambdas in the app (ShiftDetailsContentLambda, GeofenceStateContent, ClockDialogLambda, JobClockCallback, SelectableItemListContent and the Java-style content classes) are all dropping updateChangedFlags and passing changed or 1 straight through. This dispatcher should match them so the project stops depending on that runtime helper. I keep the "or 1", because that bit is what makes the restarted call treat its parameters as changed instead of skipping. The second is the fragment entry points. The fragment-backed slots (2, 7 through 12, 15, 16, 18 through 20, 23 through 26, and the else branch for SettingsFragment) no longer line up with a Content(composer, flags) member. Those classes now probably expose their UI as a composable renderContent().

For those slots I considered threading flags into renderContent by hand. The signature callers see probably takes no explicit flags, though, and fabricating them would be guesswork. Instead I wrap the call in composer.compose { … }, an extension from the compose package. It runs a composable lambda against the given composer, so the fragments are called the normal composable way. The downside is that these branches no longer receive changed or 1 explicitly. Whether the wrapper's own group still forces them to recompose on restart is something I need to check in its implementation, not assume.

The slots that call plain composables or members other than Content keep explicit composer and flag arguments, now just changed or 1. That covers CameraScreen, PermissionRequest, the three DialogContent calls, Section, NotEditableRow, NotEditableDetails, LoginActivity.LoginContent, NotificationItem, ProductionItem and ProfilePage. Slot 28 keeps its early return and its unmodified changed and flags. The trailing return of Unit also stays, so the restart lambda's result type is unchanged for every other slot. The cast on each branch is unchanged too. A mismatched target still fails at the cast exactly as before.

Beyond this class, the updateChangedFlags import goes and the compose.compose import comes in. Every fragment named here needs a look to confirm it really provides renderContent() as a composable with no parameters. The comment above the when block still mentions updateChangedFlags. It no longer describes the code and is worth a look so it matches what happens now.

A test should pin down a few things. Each slot casts its target and reaches the intended composable. Slot 28 returns its callee's value with changed and flags passed through unchanged. Any slot beyond 28 lands on SettingsFragment. For a representative direct-call slot, the flags received carry bit 1. For a representative fragment slot, restarting with unchanged inputs should still re-run renderContent rather than skip it. That check is the one that confirms the wrapper keeps the old forcing behaviour.